HomeViewModel no longer builds because the Selectable type it depends on now lives in the search package, as other home files already expect. Separately, the conversion of a product list result into a style recommendation cannot be tested directly, which it needs to be.

HomeViewModel still imports Selectable from the old selectable package. Other files are moving to search.Selectable: the home matcher files drop app.selection.Selectable, and the repository now takes QueryHistoryDataManager from search.history. So the old import probably no longer resolves. I could leave an alias behind in the old package, but that keeps two names for one type. Pointing the import at search.Selectable keeps every caller on the same type. Nothing else about how HomeViewModel uses Selectable should need to change, though the other callers of the type still need a look.

toStylesResult is private today. Its logic is worth checking on its own: a null totalCount counts as zero, and items go through distinctItems. Reaching it through the full view model flow would need a lot of setup, so I am dropping the private modifier to make it callable. Tests should pin down two things. A result with a null totalCount must give a count of zero. Duplicate items must be collapsed by distinctItems.